When a text frame is shown again, the input view opens before the user's saved record for that frame is looked up, so it opens as if nothing had been written. The view should open already showing the user's previously stored input for that book and frame.

Right now the setup code reads `mBookId` and `mUserId` from shared preferences and then calls `openTextFrame()`. The comment there admits that `mRecord` is still null at that point. The record is only fetched later, inside `initData`, through `getEducationRecord(mUserId, mBookId, "" + mTextFrame.getId())`. So the input view is created and opened with no record, and the stored data only shows up afterwards, or probably not at all for whatever `openTextFrame` decides up front.

My plan is to load `mRecord` right after the IDs are read and before `openTextFrame()`. Then I drop the fetch from `initData` so it reuses the record already loaded. I could have called `initData` earlier instead, but that reorders more of the setup. A one-time lookup is simpler and avoids querying twice. `initData` already handles a null `mRecord`, which covers a frame with no saved record. I still need to check whether any other caller of `initData` counts on it re-reading a fresh record, for example after a save. A test should confirm that a stored hand-written or typed record shows up in the view when it first opens, and that a frame with no record still opens empty.